The section comments in the app's hand-written dependency wiring, and in the screen and fragment registries and text styles that go with it, start with labels such as "screens:", "screens B", "screens-rest", "core:", "talmetix-jalrivia-catchstreamer" and "(round 3)". These are work-tracking notes. They tell a reader nothing about the code, and some are wrong: one "minigames" block actually wires the gas-man screens and the clicker duel. Each comment should say plainly which screen or feature the block below it serves, so a long file can be scanned by feature. Behaviour must not change.

AppComponent2 is a long, flat list of providers. Most sections are a private `Provider { ... }` that builds a view model from a screen's sender, plus an inject method that sets `fragment.factory` or `fragment.mainFactory` to a `ProviderViewModelFactory`. The only way to find a feature in it is the one-line comment above each section. Right now those comments carry two things. One is a grouping tag, such as "core", "screens", "screens B", "screens-rest", "rest", "app", "minigames" or "talmetix-jalrivia-catchstreamer". The other is sometimes a round marker like "(round 3)", "(round 3b)" or "(round 6)". Neither describes the code. They record the order in which the sections were written.

That is the cause of the problem. A reader who searches for "fishing" lands on "screens: minigames (round 3)". Someone looking at the gas-man factory sees "screens: minigames" above a block that holds `gasmanViewModelFactory` and the clicker provider. The season-pass reward shop is labelled "calendar-bp". So I keep only the descriptive part of each comment, and where that part is missing or vague I write one from what the block builds: "fishing", "gas-man screens, clicker duel", "season-pass reward shop", "car tuning".

Some comments need care because the prefix carried meaning. "donate (round 3): the shop's and the top-up's view models" loses the word "donate" if I only strip the prefix, so it becomes "the donate shop's and the top-up's". "Electric repair" labels three sections: the action view model, the collect-scheme game's own view model and the sum-contacts game's own view model. The two game-specific comments keep their qualifiers so the three stay distinguishable. The "core:" comments above `analyticEngineComposite`, the string and purchase providers, and the activity view model keep their explanatory text.

I could delete the comments entirely, but they are the only navigation aid in a file this long. I could also regroup the sections by category. That causes far more churn, and order matters here. `platesViewModelProvider` and `adminToolsViewModelProvider` read `stringResourceProvider` eagerly at construction, not lazily. Moving declarations around risks touching an uninitialized property. Editing comments in place changes nothing at runtime.

The same labels appear in the registries that mirror this file, and they need the same treatment so the files agree. These are the screen-id maps in GuiManager and BaseFragment3, the bindings map in BaseFragment2, and the text-style functions in MontserratTextStyles. In GuiManager, some notes about chosen ids are worth keeping, such as "(id chosen)" and "22, its sender's id". I drop only the workstream part. I also widen group comments that under-describe their entries. The GuiManager block with 6, 70, 69 and 13 gets "notice list" added. Its "screens B" comment listed three screens but covers only the social-network link entry, so it should name just that. In BaseFragment3, the old "calendar-bp" comment sits above the season pass, calendar, gifts and SIM banner entries and should say so.

Since only comments change, there is no behaviour to test. What matters is that the project still compiles, which guards against damaging a line while editing. A search of these files for "(round" and for the old tags like "screens-rest", "screens B" and "talmetix-jalrivia-catchstreamer" should come back empty. I should spot-check that each renamed comment matches the provider, view model or map entry directly below it.